Today the anchor cannot actually go live from the app. The go-live settings screen collects a title and category, but the anchor live room it should hand over to has no screen of its own, so nothing happens after submitting. An anchor whose room is still open on the old site also has no way back into it. The anchor needs a real live room. It should preview the room and start after a short countdown, creating and opening the room on the old site. While live, it should stream and show chat, viewer and like counts, and support red bags and PK. Closing it should end the broadcast.

Right now the anchor live-room activity is only an empty `AppCompatActivity` with helpers such as `queryRoomsByPhone`. It has no `onCreate`, no layout binding and no way to be started. The steps it needs are room creation, room opening, viewer polling, sending chat and sending a red bag. From the name pattern I expect to find these as separate step pieces next to it, probably `createRoomInCountdown`, `openRoomInCountdown`, `fetchViewerCount`, `sendChatMessage` and `sendRedBagAndReport`, with `RedBagTotalWatcher` for the red-bag form. I still need to check their exact signatures. What is missing is the screen that ties them together and the entry points the go-live screen and the "resume" path can call.

There are two ways in, and I want them to share one flow. `startPending` carries the go-live params and the orientation. It shows a preview card with the title and category and a start button. On click it disables the button and copies every param except `category_name` into form fields. Then it counts down 3, 2, 1, creates the room to get the `streamId`, and opens it. `startFromExisting` carries the old site's open-room info. It takes `streamId` from `streamId` or else `room_id` and goes straight to opening. Both paths pass a suspend `open` lambda to a single `goLive`. I think that beats duplicating the post-open setup. The post-open work is: read `roomGroupId`, hide the preview and start area, show the room number and anchor name, start pushing, join IM, and loop. If `open` throws, I turn the button back on, clear the countdown and show a toast with the error message or a generic fallback, so the anchor can retry.

Pushing uses `TXLivePusher` on `vvPreview` only when pushing is available on this install. Otherwise I show a visible hint instead of failing silently, and an empty push URL is skipped. Viewer count and likes are polled every 10 seconds inside `lifecycleScope` under `isActive`, so the loop dies with the activity. The like total comes back through an `IntRef` so one fetch feeds both labels.

Chat goes out through `sendChatMessage`. The input is cleared and the line added locally only after the send succeeds. Incoming IM lines are posted on the UI thread through the listener, and I leave the IM room in `onDestroy` along with stopping the PK video and the pusher. The guards matter here. Chat and red bag do nothing while `streamId` is still empty. Closing before the room exists just finishes. Otherwise closing asks for confirmation, calls `LegacyLiveClient.closeRoom` off the main thread, and only finishes on success. The red-bag dialog keeps its own positive-button handler so invalid amounts or counts toast without dismissing the dialog. A blank note falls back to its hint text.

PK needs hooks the PK step can reach: `pkRoomIdCache`/`pkRoomIdNow`, and `startPkVideo`, which lazily creates a `LivePkVideo` on the preview. The PK room lookup by phone needs an `anchorPkQueryRooms` endpoint in `ApiService`. The go-live screen has to call `startPending` on submit and finish. The layout needs the ids I bind. `streamId` stays publicly readable with a private setter so a test can look the room up.

The test should drive the whole thing in Robolectric. It fills in the go-live screen and submits, builds the room from the started intent, and checks the preview title. Then it starts the live and idles the looper until the viewer label ends in "人观看". On the backend it checks the room is "直播中", has the right title and belongs to the signed-in anchor. It sends a chat and waits for both the cleared input and the line, closes through the dialog, and expects the status "回放". A second user opening the room should see the chat. Since chat now clears on success, the existing viewer chat test should also wait for the input to be empty.